ContinuationSingleton implements an opaque interface, ba0, and exposes its behaviour through methods named g and i. Callers that expect a standard Kotlin Continuation cannot use it directly. It should present itself as a real Continuation, with the same rejecting and no-op behaviour as today, so the coroutine code reads and interoperates correctly.

Today ContinuationSingleton has two shared instances that differ by kind. Kind 0, COMPLETED, throws IllegalStateException("This continuation is already complete") from both g and i. Any other kind returns jt0.t from g, and i accepts a result and does nothing. Going by shape, ba0 is the Continuation contract, g is getContext, i is resumeWith, and jt0.t is the empty coroutine context. Neighbouring classes are moving onto ContinuationImpl, Continuation and the kotlinx helpers. For those to take this singleton as a completion, it has to implement kotlin.coroutines.Continuation itself rather than a lookalike.

I am switching it to implement Continuation, renaming g to getContext and i to resumeWith, and returning EmptyCoroutineContext.INSTANCE. I am not wrapping or adapting it, because that would break the identity comparison the class relies on, since it has no equals override. The kind switch and its messages stay as they are. Tests should check that COMPLETED throws from both methods, and that the other kind returns EmptyCoroutineContext and ignores resumes. Remaining callers of g and i probably need updating too.